Two behaviours reached from my page have no tests. Tapping 最近访客 on the 我的 tab should open the member page of the organization I picked as my school organization, not some other group. After I change my real name on 基本信息 and save, the main shell's drawer should show the new name once the shell comes back to the front, instead of keeping the old one. Both are easy to break without anyone noticing, so I want tests that fail if the wrong organization opens or if the drawer keeps a stale name.

The existing tests in this class already cover saving on 基本信息: the test just above the insertion point edits the fields, checks that the stored row holds realname "李小明" and department "计算机学院", and waits for the info page to finish. What nobody checks is what the rest of the app does with that choice or that edit. Two paths need pinning: 最近访客 on the 我的 tab, and the drawer name in MainActivity.

For 最近访客, the organization should come from the user's precinct choice. So the test inserts a group owned by me into "groups", then a "precinct_choices" row for my user_id pointing at that group with type_id 1. The title gets my user_id appended so it cannot collide with other tests' rows. I open the shell through AccountJobsTest.mainShell() and take the tab with the existing mineTab helper. Before tapping, I call afterTest(null) on the TestQXApp instance. Its effect needs a look; probably it clears activity starts left from building the shell, so the next TestSession.next picks up only the activity started by the tap. tv_RecentVisitors gets a dispatched ACTION_DOWN MotionEvent rather than performClick. I expect the view reacts on touch rather than click, but that needs checking. The assertion is that the started MemberNameActivity carries a "group_id" extra equal to the inserted id as a string. The id is an object from the store while the extra is a string, so comparing String.valueOf of it avoids a false mismatch.

The drawer case needs lifecycle control that the shared mainShell helper probably does not give, since I must pause and resume the same MainActivity. So I build it myself with Robolectric.buildActivity and TestSession.intent(MainActivity.class), call setup(), and keep the ActivityController. AccountJobsTest.minePage on that activity gives the MineFragment. From there the flow matches the existing save test: click rl_edit_infor, take the MineBaseInfoActivity, wait until the cached user info reports school_allow_update "1" so the page has loaded and accepts edits, type the name, press send, and wait for the page to finish.

The key edge is timing. The drawer name probably refreshes only on resume, not continuously, so reading it before the shell is back in front would test nothing useful. I call pause().resume() on the controller and then read mine_fragment_user_name from the shell. Waiting for isFinishing first means the save has gone through and the cached user info should be updated before the resume reads it. If the drawer reads only on create, this test fails, and that is the regression it is meant to catch.

The file needs new imports: MemberNameActivity, TestQXApp, Robolectric and ActivityController. MineBaseInfoActivity, MainActivity, MineFragment, MainMineFragement and the shadows are already imported.

The tests should pin only behaviour a user sees. The first pins the group_id handed to the member page, tied to the precinct choice. The second pins the drawer text after a save and a resume. They should not check row counts or view internals beyond those two views.